The wallpaper picker screen no longer fits the rest of the app. The chat model now names its background fields differently, the shared chat view model is obtained another way, the ad state exposes a different field, and the other chat screens (the add-chat form, the status editor, the add-chat click listener) already use standard fragment arguments, result launchers and the IO coroutine dispatcher. This screen still relies on the old names and a few unclear helpers. It should build against the current code and behave as before: read the optional "chat" argument, preview its wallpaper or colour, open storage through a result launcher, and save the chosen wallpaper off the main thread.

The fragment reads the chat from its argument bundle through the field `h0`. On SDK 33 and up it goes through `androidx.activity.o_2.k(bundle2)`, and I can't tell what that helper does. It previews `chat.wallpaper` ahead of `chat.color`, builds a `GridLayoutManager(3)` with no context, and registers its image picker with `this.T(handler, new c.f_2())`. In `saveWallpaper` it fetches the view model through `MessageStore.getViewModel(U())`, keeps a `MainActivity.viewModel` local that it never uses, and launches the save task on `pd.g0_2.b`. The sibling classes have already moved away from these forms. `AddChatClickListener2` gets the view model with `ChatViewModel.getViewModel(...)` and uses `Dispatchers.getIO()`. `AddChatFragment` and `StatusEditFragment` read `getArguments()` and extend `androidx.fragment.app.t_2`. This fragment needs to follow them.

The cause is a set of renames around it: `ChatModel` now has `wallpaperUri` and `wallpaperColor`, `AdState` now exposes `consentInformation` typed as `ImageFactory`, and the listener interface the adapter calls back into is now `WallpaperListener`. I'll point each use at the new name. The precedence stays as it is: a non-null wallpaper URI wins over a colour, and a chat with neither leaves the preview alone. The colour is still a resource id passed to `getColor`, so its handling doesn't change.

For arguments I'll use `getArguments()` in both SDK branches. I considered collapsing the branches now that both call `getSerializable("chat")`. I'd rather keep the split with its comment, because `AddChatFragment` keeps the same shape and the newer branch may later move to the typed overload. A null bundle still leaves `chat` null in both branches. A value of the wrong type still fails the `ChatModel` cast. `GridLayoutManager` needs a context, so I'll pass `V()` with the span count of 3. The stray `V()` call just before it is harmless and I'll leave it.

For the picker I'll use `ActivityResultContracts.StartActivityForResult` with `registerForActivityResult(contract, new ResultHandler(16, this))`, storing the result in an `ActivityResultLauncher` field. This matches the permission contract `AddChatFragment` now uses, and it puts the contract and callback in the framework's order rather than the reversed order of the old `T` call. The launcher is still recreated each time the view is created. Whether registering at that point in the lifecycle is accepted still needs a look.

In `saveWallpaper` I'll drop the unused `MainActivity` local and the `MessageStore` import. I'll get the view model from `ChatViewModel.getViewModel(U())` and dispatch on `kotlinx.coroutines.Dispatchers.getIO()`. The task itself, `SuspendKeyedCountTask` with phone, colour and chat id, keeps its arguments, so what gets saved is unchanged. `chatPhone` and `chatColor` may still be null at save time, and the task receives them as they are.

Tests should pin down a few things. The "chat" argument should be read identically below and at SDK 33. A missing bundle should leave the preview untouched. A chat with `wallpaperUri` set should show the image even when `wallpaperColor` is also set. The grid should have three columns. The storage card should launch the picker through the registered launcher. `saveWallpaper` should start one task with the current phone, colour and the given chat id. The imports of `MainActivity` and `MessageStore` should be gone, so the fragment no longer depends on them.